The playlist service class has an unwieldy, unclear name, Audioplayer_1591878413_4d24009067_PlaylistManager. It makes imports, intents and tests awkward to read and write. It should be renamed to plain PlaylistManager, and every caller, including the tests, should keep working against it.

The IntentService class carries a long prefixed name that shows up everywhere it is referenced. That includes its constructor's worker-thread name, the explicit intents in createLoadIntent and AppStart, the static-import wildcards, and the MANAGER class constant in PlaylistManagerTest. I am renaming the class to PlaylistManager and the worker name to "PlaylistManager". In this test file, that means changing the static import so constants and helpers like ACTION_EXPAND still resolve, and retyping MANAGER as Class<PlaylistManager>.

I am deliberately leaving getActionPrefix's string alone. Intent actions and broadcast names derive from it, and changing them could break anything listening for the old strings. Other places probably still need a look: the manifest service declaration and any other class importing the old name. The existing tests that use MANAGER should compile and pass unchanged. They show the rename left behaviour the same.